When a world file cannot be read during compression, the backup only logs an error and still reports success, so it silently leaves files out. Such a backup should count as failed instead. The one exception is the lock file that a running Windows server holds. Separately, when the running game lacks the first feedback method, command feedback should fall back rather than be lost.

Inside the compression walk, each file is written in a lambda. An IOException there is caught, printed to stderr and then dropped. The walk goes on and the archive is finished without that file. The caller cannot tell that anything went wrong. I want the failure to escape the lambda. Because it is a lambda, the simplest way is to rethrow it as an UncheckedIOException. There is one case to exclude: a live server on Windows locks session.lock, and the backup does not need that file. So I skip the rethrow when the path ends with that name. Path.endsWith works on whole name elements, so this probably matches only that file. I still need to check that whatever wraps the walk catches the unchecked exception and reports the world as failed rather than aborting the command. A test can place a dangling symlink in the world and check the result message that backupNow returns.

In sendSuccessMessage, the fallback between the two feedback signatures catches only Exception. If the first method does not exist at runtime, the JVM throws NoSuchMethodError. That is a LinkageError, not an Exception, so it skips the fallback entirely. Catching LinkageError as well on both calls lets the single-Component form and the stdout print actually run.